LiveActivity no longer builds against the player library and helper classes it depends on. The player manager, orientation listener, points timer, control-panel callback and network observer have all been renamed or moved, so the activity's calls and imports point at names that no longer exist. I need the live page to compile again and to behave exactly as it does now. That covers back-key handling, pausing in the background, saving and restoring the position, the timeline and normal playback modes, auth-key retry, and points counting for domain type 0.

The activity talks to the player almost entirely through PlayerManager.get(tag). It wires the refer-expired, video-size, status, error and complete listeners, switches between a TimelinePlayer and an ExoPlayer, and pauses, resumes, seeks and releases around the lifecycle. It imports PlayerManager from playback, OrientationListener from listener and a MediaPlayer type from media. The points timer is driven through IntegralManager.get(...).start() and stop(). None of these names match the library any more. The manager is now player.PlayerManager with getInstance, and the orientation listener lives in the orientation package. The manager also now provides setReferExpiredListener and handleBackPressed.

The fix is mostly a rename. Every PlayerManager.get(tag) becomes PlayerManager.getInstance(tag). IntegralManager follows the same getInstance pattern, with startTimer and stopTimer in place of start and stop. The panel callback's onAction becomes onClose, and it still just calls onPanelAction. The domain request observer's onData becomes onSuccess and still hands the object to handleDomain. I keep each call site's meaning the same and leave the surrounding logic as it is. That logic includes the pause rule: pause unless the navigator allows background play, the domain is known and its type is 2. It also includes position saving under PlayerConfig.savePosition, and the reset of the auth retry count in resumePlayback.

Three calls are not plain renames, and I want them to mean the same thing as before. releasePlayer becomes release. resetPlayer, used when a player already has a data source and only the URL is refreshed, becomes stop. setState(PlayerState.ERROR) after a failed auth fetch becomes onError(). I still need to check whether onError also notifies the error listener. If it does, it now reaches onPlayerError, which stops the timer for type 0 and releases the play key. The old setState call may not have done that, so the difference needs a look. getMediaPlayer now returns ExoPlayer, so the local in resumePlayback takes that type and the old MediaPlayer import goes. TimelinePlayer extends ExoPlayer, so both modes still fit. I should confirm that ExoPlayer exposes getDataSource.

onFinish, onSensorRotationOn and onSensorRotationOff carry @Override, but BaseActivity probably no longer declares them, which is why they fail to compile. I'm removing the annotations rather than pushing the methods back into the base class. That keeps this a consumer-side fix. requestDomain calls onFinish directly, so it stays reachable. For the sensor methods I need to check who still invokes them, because without an override nothing may call them through the base class any more.

Other spots are worth a glance. onKeyDown asks the manager to handle back first. The new handleBackPressed exits fullscreen and returns true only in that case. The OnBackPressedCallback separately checks for fullscreen, so the two paths overlap but agree. The VideoView methods the activity calls are applyLayout, setUpTimeline, switchSource, setReqOrientation and getWindowType. Those now exist on the view, so the timeline and normal setup branches compile unchanged.

A test should first pin that the activity builds. Beyond that, it should check a few behaviours. Back in fullscreen leaves fullscreen without finishing the page. Background pausing happens for every domain type except 2, and for type 2 only when isPauseInBackground is true. Points start on play and stop on pause, completion and error only for type 0. A failed auth fetch with loadType 2 leaves the player in the error state rather than showing the toast. Resuming a player that has a source stops it and plays the refreshed URL without rebuilding the player.